The settings screen can crash when saving capture quality if the encode list never loaded. It can also stay stuck on its loading indicator when a load request fails with error -400009. The screen should save without crashing and finish loading in both cases, as it already does for -11406.

When saving capture settings, the presenter checks systemFunction.OtherFunction.SupportSetSnapFormat and then calls simplifyEncodes.get(channel) with no null check. The comment above that code admits it relies on the encode list having loaded. If the encode request failed or returned nothing, this throws. I'll add a simplifyEncodes != null guard to that same condition. The surrounding code null-checks simplifyEncodes the same way, and when the list is missing, skipping the snap-format update is the only sensible choice; snapRequired then stays false. A test should save with a null simplifyEncodes and check that nothing is thrown and no snap update is requested.

In the error handler, only -11406 counts as a finished load: it decrements pendingLoads and, once the count reaches zero and nothing failed, sets ready and dismisses loading. A -400009 response skips that branch, so the counter never reaches zero and the spinner hangs. I'll accept -400009 alongside -11406 there and update the comment. A test should finish all loads with one -400009 result and check that ready becomes true and loading is dismissed.